The spinner-selection plumbing is hard to follow because the same concepts go by different names in different places. Each form listener names its selection callback differently, even though they all serve the same purpose. The selected-item holder exposes its value under a name that does not match how the rest of the code talks about spinner positions, and the scheduler used for network calls has a vague name. I want one consistent vocabulary across the scholarship form and the other registration forms. Behaviour must stay exactly the same: the same validation, messages, delays and submission flow.

Today ScholarshipFormHandler receives spinner changes through `onPositionChanged(int position, int id)`. It posts a `SpinnerSelectionRunnable` with code 17 to the main looper after 200 ms. Other listeners that probably implement the same callback interface use different names for that method: `onSpinnerItemSelected`, `onSelectionChanged`, and `onPositionChanged` again in FormClickListener. Validation and submission read the chosen option through `pageLimiterOne.index`, `pageLimiterTwo.index` and `pageLimiterThree.index`. Index 0 means nothing is chosen. The scholarship request subscribes on `RxSchedulers.background`.

The problem is naming, not logic. The selection holder's field is really the spinner position, and each listener's callback does the same job under a different name. So I am settling on `onItemSelected` for the callback, `position` for the holder's field, and `RxSchedulers.computationScheduler` for the scheduler. I prefer a straight rename over adding aliases or keeping the old names as deprecated forwards. A forward would leave two spellings in use, which is the confusion I am trying to remove. The compiler will flag every site I miss.

Behaviour has to stay fixed. In the submit handler the check order stays the same: first selection, then photo, then third selection, then second selection. The first and second selections still share `error_select_achievements`, the third still sets `error_select_competition`, and a missing photo still gives `error_upload_certificate`. Values are still read from `pageLimiterOneFlag`, `pageLimiterTwoFlag` and `pageLimiterThreeFlag` at the selected position. That position is only reached once the position-0 guards have passed. The 200 ms delay and code 17 stay untouched. For the scheduler, I still need to confirm that the renamed field is the same scheduler instance under a new name. If it is not, moving the upload onto it would change threading, and I should not slip that in under a rename.

Because the interface method and the holder field are shared, the rename spreads beyond this file. FormClickListener, AchievementSelectionListener, DocumentUploadListener and YoungProvenViewModel each need some of the new callback name, `position` reads, and the new scheduler name. Some of them also have imports that need a tidy-up, such as `MapUtils` moving to the `helpers` package and an unused material textfield import being dropped. I also still need to check data-binding layouts and any generated binding code for references to `index` or the old callback names. Those references would not always fail at the place where the rename happens.

A test should pin down the unchanged behaviour. Each selection at position 0 must produce its exact error id, in the order given. A full valid form must copy the option values at the selected positions into the `ParticipantProfile` and start one request. A selection callback must post the runnable with code 17 after 200 ms. Similar checks on YoungProvenViewModel, covering `text_select_certificates` at position 0 and code 22 on success, would confirm that the shared rename did not change the other forms.